The slide handling in BookingCartUIHelperBehaviour is harder to read than it needs to be. Several places copy `cartMotionLayout` and `footerMotionLayout` into local variables named as if they were "current motion transitions." Nothing is reassigned or snapshotted, so the extra names only suggest that a layout might be swapped mid-slide when it never is. I'd like the code to refer to the motion layouts directly, so a reader sees at once which view each progress or transition call acts on. Cart, footer and background behaviour during slides and programmatic changes must stay exactly as it is now.

In the slide callback, the code assigns `cartMotionLayout` to a local `currentCartMotionTransition`. It then uses that local for the two `hasConstraintSet` checks, on `cart_sheet_transition_middle` and `cart_sheet_state_middle_no_elevation`, and for every `setProgress` call. The footer section does the same with `currentFooterMotionTransition`, taken from `footerMotionLayout`. It uses that alias for the `footer_sheet_state_up` check, the `setProgress` calls, `setTransition` and `setTransitionIfNeeded`. The programmatic branch further down, which only sets `backgroundView` to full progress, makes its own `currentCartMotionTransition` alias just to pass it to the two `hasConstraintSet` checks.

The aliases add nothing. Each one is assigned once and used in one block, and no code between assignment and use touches the property it came from. The name is also misleading: the local holds a layout, not a transition, and "current" implies a snapshot that could differ from the property. That is the confusion to remove.

My plan is to delete the three local declarations and use `cartMotionLayout` and `footerMotionLayout` wherever the aliases appeared. I also considered renaming the locals to something accurate and keeping them. That still leaves an extra name for the reader to map back to the property, and it still hints that pinning the value matters. If it truly mattered, a comment would be better than a name. Replacing the aliases in place keeps every branch, condition and call order the same: the down/middle and middle/up cases, the null-previous cases that jump to 0 or 1, and the footer fallback that sets the `footer_sheet_state_up` transition at progress 1.

One thing to check first is how `cartMotionLayout` and `footerMotionLayout` are declared. If they are plain `val`s or lazily initialised views, reading them directly is equivalent to reading the alias. If either is a custom getter that does work on each access, such as a view lookup, inlining means more lookups per slide event. It could also, in theory, return a different instance across calls. The same goes for a nullable or mutable `var`: there a local would have been needed for a smart cast, and the compiler will complain if that was the case. Since the aliases were non-null and used directly, these are probably simple non-null properties, but I'll confirm before relying on it.

Nothing outside this class should need to change. The locals were private to their blocks, so no caller or layout resource can see them. The R ids, `updateCartMotionForAppearance`, `updateFooterForAppearance`, and the background and scrim logic stay as they are. I'll scan the rest of the file for other leftover `current…MotionTransition` names so the naming stays consistent.

As a refactor, this needs tests that confirm behaviour is unchanged rather than tests of new behaviour. Useful cases: a slide from down to middle drives cart progress to equal `slideOffset`, and the reverse drives it to `1f - slideOffset`. Arriving from an appearance with no cart state sets progress to 0 for down and 1 for middle. Slides involving full expansion leave the footer on `footer_sheet_state_up` at progress 1. A programmatic change sets `backgroundView` progress to 1 only when one of the two cart constraint sets exists. If these tests already exist, they should pass unchanged.